The upload-picture tracers call the logging helper in several different ways. One goes through `LogTools.instance`. Others use short forms like `LogTools.e`, `LogTools.d` or `LogTools.log`. Readers have to work out which level each call logs at, and every extra entry point into `LogTools` has to be kept in place. I want all tracer log calls to go through one consistent, level-named form of the helper, called directly on `LogTools` without an instance hop. Every message should keep its current tag, text and level of intent. Tracing behaviour must not change.

In `UploadPicTracer`, every stage method opens with one log line, before it reaches the `isDebugBuild()` branch. These methods include `startTrace`, `startCheckPermission`, `endChoosePic`, `startBizRequest` and `endTrace`. Each line reads `LogTools.instance.logError(this.getSimpleName()) { ...Message() }`, and the message comes from a per-stage helper such as `startUploadToCloudSpanMessage()` or `endTraceMessage(isSuccess, errorMsg)`. The logging sits outside both the `runCatching` path and the unwrapped path, so it runs whatever the debug flag says.

The problem is inconsistency, not wrong output. This file reaches the logger through an `instance` accessor. Its sibling files call `LogTools.log`, `LogTools.e` and `LogTools.d` directly. That makes three or four spellings for two levels, and `log` does not even say which level it is. I want `LogTools` to expose level-named functions, `logError` and `logDebug`, directly on the type. Every tracer then uses the same two calls. In this file that means dropping `.instance` and calling `LogTools.logError` straight away.

I could keep `instance` as a thin alias so this file needs no edits. But then two routes to the same function remain, and the next person copies whichever one they see first. Another option is to move this file to debug level to match `UploadPicTracerImpl`, which goes from `log` to `logDebug`. That would change what shows up in filtered logs here. So I keep the error level the file already uses, and the shorter form `e` in the `object SailfishUploadPicTracer` variant maps to `logError` the same way. Where a file used `d` or the unlabelled `log`, it becomes `logDebug`.

For the edge cases, the message is still passed as a trailing lambda, so how the text gets built does not change. The tag stays `this.getSimpleName()`, and the stray spacing in some calls (`getSimpleName() )`) is harmless. The log line stays ahead of any early return. `endChoosePic` and the other end-stage methods return from inside `runCatching` in debug builds, so the call still logs before that can happen. I keep the argument order of tag first, then lambda, because every call site already uses it. Changing it would break the tracers that aren't part of this pass.

Beyond this file, `LogTools` itself needs a look. It has to offer `logError` and `logDebug` as top-level members, probably on an `object` or a companion, with the same tag-plus-lambda signature. Once no caller uses `instance`, `e`, `d` and `log`, they can go. Before deleting them, I need to search the whole project, because other modules may still call them. The `SailfishUploadPicTracer` and `UploadPicTracerImpl` sites are being converted alongside this file. Anything else that still uses the old names will stop compiling, which at least makes it easy to find.

A test should pin down that each stage method of `UploadPicTracer` still emits exactly one error-level entry with the class's simple name as tag and the stage's message text. `endTrace`'s message should still carry `isSuccess` and `errorMsg`. The test should also confirm that the boolean results of the end-stage methods are unchanged in both the debug and non-debug branches, so the logging refactor visibly leaves span handling alone. A build that compiles with the old accessors removed is the main check that no call site was missed.